When a request fails because the login has expired (error code 1) and the callback has no context, as with a fragment not yet attached, the base HTTP callback still tries to send the user to log in. It should only do that when a context exists.

Right now onError in HttpCallBack checks errorCode == 1 first and calls dialogTogoLogin() whenever that holds, without looking at mContext. The toast branch further down already guards on mContext != null, and its comment explains why: a fragment's callback made before it is attached has no context. The login branch has the same problem. dialogTogoLogin probably needs mContext to build a dialog or start an activity, so with a null context it probably fails.

I want to add the same mContext != null guard to the code-1 branch and widen the existing comment so it covers starting the login too. When the context is null, code 1 then falls through to the later checks. The toast is skipped because it also needs the context, so the method goes on to whatever comes after. The middle branch that calls dialogGoBack I am not touching; whether it has the same exposure still needs a look. A test should build a callback with a null context, pass code 1, and check that nothing is thrown and no dialog or login screen appears. A second case with a real context should still show the login prompt.